The statistic-type argument key is written as a bare string literal in StatisticTypeFragment's factory and read again as a separate literal in onCreate. Other keys and formats are duplicated the same way elsewhere in the app. If one copy is edited or mistyped, the fragment silently falls back to a default type. These keys should each be defined once and shared.

Right now newInstance puts the chosen type into the arguments Bundle under the literal "statistic_type", and onCreate reads it back with getInt using a second copy of that literal. It only works because both copies happen to match. getInt returns 0 for a missing key, so a typo on either side produces no error, just the wrong statistic. I'm moving the key to a constant on BaseActivity next to the other shared extras, such as the notification-type extra, the request code and the date formats. I prefer that to a private constant in the fragment because the project is gathering its keys in one place, and any caller that builds these arguments should use the same name.

The string value has to stay "statistic_type". A saved or restored fragment then still finds its argument, and any other code that reads the key probably still needs a look. Behaviour does not change, and the null check on getArguments stays. A test should build the fragment through newInstance with a non-zero type and check that onCreate ends up with that type.